The payment WebView client posts its external-URL handoff through a runnable class named `i_2`. The name says nothing about what the runnable does, so the payment flow is hard to read and review. The class should get a name that describes its job, opening the URL.

PayWebViewClient overrides both shouldOverrideUrlLoading variants. When WebviewPayActivity.isExternalScheme accepts the url, each one posts `i_2(4, url, activity)` to ThreadPool and returns true, so the WebView does not load that URL itself. The request-based variant can pass a null url through unchanged. The behaviour is fine, but `i_2` gives no hint of its purpose. I'm renaming that runnable class to OpenUrlRunnable, keeping the same package and constructor signature (type, url, activity). The same clean-up applies to the other opaque runnables used in the pay and ad code, so this file fits a wider sweep.

I'm keeping the integer type-tag dispatch as it is, not splitting it into separate classes, because that would change behaviour and widen the work. The tag 4 and argument order stay the same. I also need to check that every other caller of `i_2` in the project moves to the new name. A test should confirm that an external-scheme URL is still posted and consumed with a true return, and that other URLs still fall through to super.